The butler's compass menu needs two things that AppUtils does not give it today. It must know who the signed-in user is, so it can record which users it was shown to. It must also open an entry's link when that entry is tapped. Both should go through the app's existing login state and router.

AppUtils is the butler code's bridge to the host app. Today it hands out the application Context via Utils.getApp() and reads the ai_showButler config, but it has no way to identify the current user and no way to act on an entry's link. ButlerManager keeps a list of user ids the compass was shown to, and ButlerItem carries a link. So I need a user id accessor and a link opener here, rather than having the butler code reach into BSInternal and Router directly in several places.

For the user id I read BSInternal.getInstance().getLsLoginInfoModel(). That model can be null when nobody is logged in, so getUserId returns null in that case instead of throwing. Callers that record user ids must handle that null; this still needs a look. openLink builds the link with Router.getInstance() and navigates with the given context. I don't guard against a null or empty link here, so callers should check. A test should pin down that getUserId returns null without a login model, and returns the model's id when one exists.